Looking up logical type context references by context id cannot report that the caller's input is bad: getByContextId only declares DAOException, so input problems are mixed in with database failures. Callers need to tell bad input apart from a real database error so they can answer it properly. The lookup query also needs to work with the filters that select by context.

Today getByContextId declares only DAOException, so every failure looks like a database error to the caller. The base query in SELECT reads CONTEXT_ID, METADATA_ELEMENT_ID and OBJECT_TYPE_ID from CFCONFIG.LOGICAL_TYPE_CONTEXT_REFERENCE with no table alias. I want getByContextId to also declare DAOInputException, the input-error type the DAO utilities already have. Then an unusable context id, probably a null, can be rejected as bad input instead of being passed into the query. I am adding a signature clause and not wrapping the problem in DAOException with some reason code, because callers then catch a distinct type. Every caller of getByContextId now has to catch or declare DAOInputException, so I still need to check them across the project.

I am also giving the table the alias R in SELECT. The clauses appended to the base query, probably the context filter at least, can then qualify their columns, for example in a join. That text has to match the alias in both getAllLogicalTypeContextReferences and getByContextId. A test should check that a valid context id still returns its references and that a bad id raises DAOInputException and not DAOException.